The second step of changing the bound phone number no longer fits the reworked networking layer: the response type now lives in a different package, and the helper calls and response accessors it uses have changed. Separately, the request that confirms the new number never sends the entered mobile, username and code, so the server cannot act on it. The screen should build against the current API, send its data, and behave as before.

Today Replace2Activity imports HttpResponse from the old http package and reads results with getStatusCode() and getResult(). In the confirm step it builds a params map with mobile, username (from UserStore's user_info) and code, then calls HttpHelper.get with only the URL and callback. The map is never passed, so mobileChange goes out without any of those values. The SMS send step uses HttpHelper.post with mobile and type 3. The shared layer now exposes network.HttpResponse with code() and body(), and helpers such as getWithParams and postForm. Replace1Activity, ForgetActivity and Register3Activity are moving to the same calls.

For the confirm step I'll use getWithParams(params, url, callback) rather than the plain get: it keeps the request as a GET but finally carries the map. For sendSms I'll use postForm, the same as the other sendSms calls in Replace1Activity and ForgetActivity, so every screen sends the code the same way. The success branch keeps its current logic, only with code() and body(): code() == 200 opens LoginActivity, and otherwise a toast shows body().message. The onFinish hideLoading handling does not change. A test should check three things: the mobileChange request includes mobile, username and code; sendSms is sent as a form with mobile and type 3; and a 200 result navigates to login while any other result shows the server message.